When a country's map opens from its trip details, the nearby cloud items never show next to the country's trip markers. The country view should show both the cloud results and one marker per trip of the country, and tapping a trip marker should still open that trip.

Right now GPSCountryActivity.onCountryLoaded moves the camera to the response point, calls searchCloud, and then adds a marker for each user in response.users, with the travelId as the marker title. The cloud search answers asynchronously. According to the base's behaviour, onCloudSearched clears the map before it marks the cloud items. So the clear always comes last, and the trip markers are wiped. Putting the trip markers ahead of searchCloud would not change that, because the clear still comes afterwards.

I'll keep the response in a field and override onCloudSearched. The override calls super first and then adds the trip markers, so they go on after the clear. If users is null there are no trip markers. The test should seed a cloud trip at a known LatLng, open the country map for JP, and wait for the titles. It should then check that the cloud position is among the marker positions and that the titles are still exactly the JP trip id.